Progress reporting for downloads breaks when the response body has no known length, for example with chunked transfers. Listeners then receive nonsense or stuck values instead of a sensible percentage. Progress should stay meaningful until the stream ends, and then reach 100.

Right now, each read in ProgressResponseBody computes percent as totalBytesRead divided by mResponseBody.contentLength(), times 100, unless bytesRead is -1, which forces 100. When the length is unknown, contentLength() returns -1, and the percentage comes out negative. A length of 0 is also possible, and the float division then gives Infinity, or NaN if nothing has been read. Either value goes through percent.toInt() straight into mListener.onProgress.

My fix is to read contentLength once into a local and divide only when it is greater than zero. Otherwise percent keeps its previous value, so the listener sees a steady number instead of garbage. Exhaustion still forces 100. Another option would be to report an indeterminate sentinel, but that would change what listeners have to handle, and keeping the last value needs no change elsewhere. A test should pin down that a body of length -1 or 0 never reports a negative value or an overflowed integer, and ends at 100. It should also check that a body of known length still reports, for example, 25 after 512 of 2048 bytes.